The tree controller filters users by status using raw literals, (short) 0 and (short) 128. A reader cannot tell which statuses these are. They should be expressed as the named offline and do-not-disturb status values so the filtering intent is readable. This should be consistent with the rest of the awareness UI.

STTreeController builds lists of users in two places: once from watched users in the tree, and once from the selected users. In both places it skips anyone whose status is 0 or 128, anyone who is external, and anyone already in the vector. The numbers are magic. The comment says only "0 or 128", which tells nobody that these mean offline and do-not-disturb. I'll replace them with STUserStatus.ST_USER_STATUS_OFFLINE and ST_USER_STATUS_DND. That matches the same cleanup in STTreeAVController, AwarenessNode and AwarenessModel, where 128 maps to DND.

The conditions themselves stay the same. Only the operands change, so behaviour is unchanged as long as the constants really equal 0 and 128. I still need to check that in STUserStatus. A good test feeds offline, DND, active and external users through both paths. It should assert that only the non-external active user ends up in the vector, and that no user appears twice.